The test comments in DaemonServiceTest begin with tags like "APP-14:", and the other test classes carry the same kind of tag. These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test covers, with the labels gone from every test class.

In DaemonServiceTest, two comments begin with "APP-14:". One sits above leavingTheAppKeepsTheLoginAlive and the other above pausedCallScreenRunsSpeakingService. Each comment already states the scenario in plain words: leaving the app starts DaemonService, which logs in again with the stored sdk_config, and the paused call screen shows SpeakingService's notification until the user comes back. The prefix adds nothing a reader can act on, so I drop it and keep the sentence that follows exactly as it is. I could have explained the labels or tied them to something, but that is more to maintain than the tag is worth.

The same prefix style appears in the other test classes. These include UpdateCheckerTest, CrashUploadServiceTest, AiccMainActivityTest, SplashActivityTest, FileUtilsTest, JsObjectSdkTest, CallReactActivityTest and JsObjectTest, and I strip the tags there the same way. I should still search the project for any remaining "APP-" comment tags. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once confirms nothing else was touched.